The address management screen loads the address list, sets a default address and deletes an address through RxJava chains that call methods with unclear one-letter names (`b(...)`, `a(...)`) and scheduler references like `b.g.a_2.a()`. Nobody can tell from reading them which thread the request runs on or where results arrive. These chains probably don't build against the RxJava library as it is. The wanted outcome: each call runs its network work off the main thread, delivers results on the Android main thread, and reads clearly. The same pattern appears in other screens and should read the same way.

Today each of the three calls on `addressService` (`getAddressList`, `setDefaultAddress`, `deleteRegion`) is followed by the same three-step chain. There is a `b` taking `b.g.a_2.a()`, then an `a` taking `b.a.b.a_2.a()`, then a `b` taking a `ResultSubscriber` whose `onNext` calls `handleResult`. In other screens the first step carries a comment saying it executes on the IO thread. So the intent is probably subscribe-on-IO, observe-on-main, then subscribe. The names don't say that, though, and they probably don't resolve to anything real in the RxJava API the project depends on.

I'll write the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs imports from `rx.schedulers` and `rx.android.schedulers`. The subscribers and their `onNext` bodies stay as they are. I'm not pulling the repeated pair of scheduler calls into a shared transformer, even though the repetition invites one. The same fix is going into several other fragments (payment, address chooser, coupons, about-us, service detail, VIP tab, coupon info editor), and keeping each chain inline and identical keeps the change mechanical and easy to check. A helper can come later.

The order matters. `handleResult` probably touches views and adapters, so `observeOn` has to put delivery on the main thread. `subscribeOn` has to keep the Retrofit call off it. Nothing else about behaviour should move. Unchecking a row still sends nothing, and delete still uses the position captured when the dialog opened. I still need to confirm that the rxandroid dependency is declared in the build.

A test should pin down three things for each of the three calls: the request executes off the main thread, `onNext` runs on the main thread, and the list, set-default and delete flows still refresh the screen.